Password edit boxes misbehave in two ways. When a password field is set to a numeric input mode, the keyboard and input type come out wrong because the password setting always assumes text. Single-line password fields can also show their characters in plain text instead of masking them. Numeric password fields should get a numeric keypad, and all single-line password fields should hide what the user types.

Right now, when `editModel.inputFlag` is `kEditBoxInputFlagPassword`, `inputFlagConstraints` is always set to `TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT`, whatever `inputModeContraints` holds. These are probably OR'd together later. If the mode is `TYPE_CLASS_NUMBER`, the two class bits then mix into a class nobody asked for, and the numeric intent is lost. So I check the class part of `inputModeContraints` with `TYPE_MASK_CLASS`. When it is `TYPE_CLASS_NUMBER`, I use `TYPE_NUMBER_VARIATION_PASSWORD` on its own and let the mode supply the number class. Otherwise I keep the existing text password constraint. I should confirm where the two values are combined so the number class really ends up in the final input type.

The masking problem comes from the later setup. For non-multiline boxes, `setSingleLine()` is called after the input type is applied. On Android that installs a single-line transformation method, which replaces password masking. I think the cleanest fix is to set `PasswordTransformationMethod.getInstance()` again right after `setSingleLine()` when the flag is password. Reordering the calls is the other option, but it is more fragile. The multiline branch stays as it is. A test should check three cases: a numeric-mode password box gets a number password input type, a text password box stays a text password, and single-line password boxes of both kinds mask their characters.